On the OTP page, the login request that follows verification leaves the progress dialog spinning forever when it fails or returns a non-200 code. The user gets no feedback and is stuck. The dialog should always close, and failures should show a validation-failed message.

Right now the Retrofit callback for the Logged_Response call only acts on a 200 response, which goes to Load_SharedPreference. Any other status code falls through silently, and onFailure is empty. Nothing dismisses mProgress in either path, so a network error or server rejection leaves the spinner up with no way forward. On success, the dismissal probably happens in Load_SharedPreference or at navigation, but that still needs a check so I don't dismiss twice in a way that matters.

I'll dismiss mProgress as the first thing in both onResponse and onFailure, so every path closes it. For the non-200 branch and for onFailure, I'll call the existing Show_Snackbar helper with CommonCheck.GetLanguageObject("validationfailed"). That reuses the localized messaging the page already uses instead of adding a new string or a Toast. A test should cover three cases: a 500 response, a thrown IOException, and a 200 response. In each, the dialog must be closed, and only the two failures should show the snackbar.